In the audio recording code, several names say nothing about what they hold. The handler thread's private queue class and its field are named "Queruy"/"queruy", which reads like a typo. The recorder uses "temp" and "count" for a recording flag and a recording state. These names make the producer/consumer flow harder to follow and review. They should describe what they hold, with behaviour unchanged.

HandlerThread keeps a private inner class, Queruy, that wraps a LinkedList<short[]> behind synchronized put and get. Per the comments, get returns null when the list is empty, and put adds at the head while get takes from the tail. The run loop polls it while isRecording is true, and after stopping it drains whatever is left into the file. The name "Queruy" is unclear and hides that this is a queue of audio blocks. I'm renaming the class and its constructor to BlockQueue, and the field to queue. The class is private, so every reference is in this file: the field, put, the recording loop and the drain loop. In RecordThread, "temp" holds a snapshot of isRecording taken under sem, so "recording" fits. "count" holds getRecordingState(), so "recordingState" fits.

I'm not touching the structure. No swap to a java.util.concurrent queue and no change to the 300 ms sleep, because that would change timing and null-on-empty semantics. Since this is a pure rename, a test only needs to confirm that blocks still come out of the handler in insertion order and that the final drain still writes every queued block.